The UI helper layer still uses Java-style getters and helper functions that take the receiver as their first argument. Examples are `getViews()` on a constraint Group, `getFallbackButtonLabelRes()` on question fragments, and a vertical-chain helper whose lambda parameters have vague names such as `setup`/`apply` or `center`. Call sites in the question fragments read awkwardly and are inconsistent with each other. The goal is for these helpers to read as idiomatic Kotlin, meaning properties and extension-style calls with descriptive callback names, across all screens. Runtime behaviour must not change.

In this multiple-choice fragment, the confirm button gets its label from `getString(getFallbackButtonLabelRes())`. The checkboxes in the group are collected with `checkboxGroup.getViews()`, and each one has its top and bottom margins set to `paddingVerticalForms` before being chained. The chain helper receives two lambdas. The first, `setup`, centres each view horizontally between the parent edges with a 0.5 bias. The second, `apply`, takes the ConstraintSet explicitly and applies it to the `checkboxes` layout. That name says nothing about when it runs. Elsewhere the same per-view callback is called `center`, so the naming has already drifted.

The shared helpers are being made idiomatic: `views` becomes an extension property on Group, the fallback label is exposed as a property on BaseQuestionFragment, and the chain helper's callbacks are renamed `layoutHorizontally` and `onChainCreated`. In this file I switch the import to `views`, read `fallbackButtonLabelRes` as a property, and pass the renamed callbacks. `onChainCreated` probably receives the ConstraintSet as its receiver. Inside the `clone(...)` scope, a bare `applyTo(...)` resolves against the set either way, so I drop the explicit parameter. I keep `chainViewsVertically` as a named-argument call rather than the receiver form SingleChoiceFragment uses, because it is already inside a scope on the set. Converting further would only add churn. The lambda's `view` parameter shadows the fragment's `view`, so the `applyTo` target lookup must stay outside the per-view callback, as it is now.

The other call sites have to move together: SingleChoiceFragment, NumericFragment, the checkbox group extensions, and the other fragments touched by the same receiver-style cleanup. Tests should confirm nothing changes at runtime. That means the confirm button is disabled until a box is checked and shows the fallback label, checkboxes are chained in group order with the configured vertical margins and horizontal centring, and the constraints really are applied to the `checkboxes` layout.